When the layout library shows cloud layouts, a layout the user has already added to the local database still looks un-added. LayoutItem should record whether each layout has been added locally, and that state must be able to change after the add button is pressed, so the library shows the layout as added.

Today LayoutItem has a final boolean isPublished, which is set once in the constructor and never changes. The library needs something else: whether the layout is already in the local database. That answer changes during the item's life, because the add button stores a cloud layout and should then update the same item so the list redraws it as added. A final field cannot express this. So I am replacing it with a mutable public field, downloaded, and renaming the constructor parameter to match. The id, profile and buttons fields stay final.

Every caller that read isPublished has to move to downloaded. That includes the adapter or binding that shows the added state and the code that builds LayoutItem from cloud data, which probably needs to work out the initial value from the local database. The add path probably stores the layout and its buttons through the new repository and then sets downloaded to true. A test should pin down that an item built with false turns true after it is added, and that the list then shows it as added.